CheckSignLogService and SignSealActivity stall the main thread while they wait for a sign log's file hash. They should poll again on a delay without blocking it. The test helper that drives the main looper until a condition holds must let such delayed retries fire, so tests can observe them.

Today waitFor calls idle() on the main looper's shadow and then checks the condition, until 15 seconds of wall-clock time have passed. idle() only runs tasks that are due now. That was enough while the handlers slept in place with Thread.sleep and called getFileHash or getFilehash straight away. Once the retries go through postDelayed (500 ms in the service, 1000 ms in the activity), a paused Robolectric clock would never reach them, and waitFor would spin until it timed out. I could make each test advance the clock by hand, but waitFor is the shared place where the looper gets driven. So I switch it to idleFor with a short 20 ms step. Each pass then moves the looper's clock forward a little and runs whatever falls due, and the condition is still checked after every step.

A small step keeps ordering close to real life. The 15-second wall-clock limit stays the same. The MiscJobsTest sign case should pin this down. It starts the service before any hash exists, waits until the next ask sits on the looper as a scheduled task, then sends updateSignLog and expects SignSealActivity to start.